The day panel in the exam screen is written against cryptic short names for its text composable, typography lookup, corner shape, sp helper and the set of completed slots (for example `i2.b`, `o2`/`p2.a`, `w.e_2.a`, `a.a_2.W`, `A1.k_2` with its `.d` map). Nobody reading it can tell which text style or shape is used, or what kind of collection holds the selections. The panel should be written against the ordinary Compose Material 3 and Kotlin collection APIs, so it reads like normal Compose code, while what it draws and how it recomposes stay exactly the same.

Right now `DayPanel` draws a day's phase heading, an optional subtitle, and one clipped row per slot. Each row has a checkbox glyph, a label with an optional range, and an optional duration. Every text is drawn through `i2.b(...)`, and all but the checkbox glyph take a style pulled off `((o2) composer.consume(p2.a))` via fields `n`, `o` and `l`. The card is clipped with `w.e_2.a(8)`, the glyph size comes from `a.a_2.W(18)`, and the selection set is an `A1.k_2` whose membership test reaches into a `.d` map with `containsKey`. The behaviour is fine. The problem is that none of these names say what they are. That makes the panel hard to review and hard to change alongside the other screens.

From the call shapes, I read `i2.b` as the Material 3 `Text` composable, with the long positional argument list and the trailing changed/default masks. `p2.a` is probably the typography composition local, and `o2` the `Typography` holder. The fields map to `labelMedium` for the heading, `labelSmall` for the subtitle and duration, and `bodySmall` for the slot label. `w.e_2.a(8)` is a rounded corner shape of 8, and `a.a_2.W(18)` is 18 sp. `A1.k_2` with a backing map whose keys are the members is a set builder. So I'll write `TextKt.Text`, `TypographyKt.LocalTypography` with the named style fields, `RoundedCornerShapeKt.RoundedCornerShape(8)`, `TextUnitKt.getSp(18)` and `SetBuilder`, and I'll call `contains` in place of `d.containsKey`. The argument lists and masks (384/0/65530, 3072/0/131058, 0/0/65532) stay exactly as they are. Only the callee and the style expression change, so each call still resolves the same defaults.

I could leave the field typed loosely or wrap the set behind a small accessor. But the rest of the screens are moving to the same real types at the same time, so the direct names are the consistent choice. `ScreenPanel` now casts its state to `SetBuilder` and calls `contains`. `HomeScreenKt` and `ScreenContent` are being moved onto the same Material 3 names. Changing the constructor parameter and the `selections` field to `SetBuilder` means every place that builds a `DayPanel` has to pass that type. I still need to check each construction site compiles against it.

The recomposition structure has to stay the same. The subtitle step is still bracketed by `startReplaceableGroup(-1569160664)`/`endGroup(false)` even when `day.note` is null. The per-slot group keys 97576215 and 2068637918 stay. The remembered callback is still rebuilt when `changedInstance` reports a change in app state, date, slot or `dateIndex`, or when the remembered value is `Composer.Empty`. The type change doesn't affect `changedInstance`, since it compares instances. The glyph and its colour still come from the same membership test, so a checked slot shows ☑ in `AppColors.checked` and an unchecked one shows ☐ in `AppColors.secondaryText`. Minutes of zero or less still draw no duration. The Tamil suffix versus "m" still follows `settings.tamil`. The nearby comments still speak of `dateIndex.d` and `rowScope.b`. They no longer match the accessors, and they probably want a refresh separately.

One risk is picking the wrong typography field. If `o2.n` weren't `labelMedium`, the heading would visibly change size. So I want a check against rendered output, not just a successful compile.

A test should compose the panel with a day that has a note and one that doesn't. Give it slots whose indices are and aren't in the set, and minutes values of 0 and positive. It should assert the glyph and colour per membership, assert the duration text is absent at 0 and present with the right suffix for each language flag, and assert the heading, subtitle, label and duration use `labelMedium`, `labelSmall`, `bodySmall` and `labelSmall` respectively.